When the wholesale goods come back from the server with a level whose name has changed, the app updates the level in memory, but the new name never reaches the local level table. After a restart, or anywhere the stored levels are read, the old name shows up again. For a wholesale shop (type 8), a level renamed on the server should be saved under its new name once the goods listing brings it in. This keeps the shelves and level lists in step with the server.

In LogicLevel, the code that takes levels from the all-goods answer looks up each incoming id. If a LevelDO exists and its name differs, it calls setName and then dbLevel.update(levelDO). A level loaded from the network probably has no idloc, the local key. If update matches rows on idloc, it matches nothing and the rename is silently lost on disk. The in-memory object is correct, so the bug only shows once the data is read back from the table.

One option is to give network-loaded levels an idloc so update can find them. That would mean touching the loading path and every place that builds a LevelDO from JSON. The smaller fix is to call dbLevel.insert(levelDO, i) here. That call appears to locate the row by server id. I still need to confirm it replaces the existing row and does not add a duplicate. I also want to check how it uses the index i, so the order is not broken. A short comment will note why insert is used instead of update. The branch that creates a new LevelDO stays as it is.

For the test, ShopTypeTest starts the server with level 87001 named "Gold" and sets shop type 8. It logs in and waits until LogicLevel holds its list. It then feeds setListFromGetGoodsAll a JSON array renaming 87001 to "Platinum". Finally it queries the level table directly through DBBase's private dbm field, with a cursor closed in a finally block. That way it asserts on the stored row, not the in-memory list that already looked right.